The member centre shows each member's grade together with the period it covers, but this only works for members whose seed data spells out a period. A member with no seeded period, such as Wang Hao after verifying a new device, does not see the period text that the stub server is meant to give every member: the current year's 1 January through 31 December of the following year. That member's grade line should read, for example, "Two-star member, 2026/01/01 to 2027/12/31". The fake backend should behave like the real one here, so the centre screen can be trusted for every member.

The member centre tests in MemberCentreTest cover a seeded member's money, coupon and cart counts, but none covers a member whose grade period is missing from the seed. I expect the fake member backend in stubserver only fills in the grade period where the seed gives one. So a member like Wang Hao gets a grade with no period, or none at all, and the centre's grade line cannot read "Two-star member, <year>/01/01 to <year+1>/12/31". The fix belongs in the stub server: whenever it builds a member's grade, it should fall back to a period computed from the current year instead of needing a seeded value. I still need to check exactly where the backend puts together the grade response.

I compute the period from the date rather than seeding a fixed string for Wang Hao, because the point is that the server gives every member this period. A hard-coded year in the seed would also go stale. The test does the same sum with LocalDate.now().getYear(), adding one for the end year, so the two agree. There is a small risk if the test runs exactly at the turn of the year, and I accept it.

Getting Wang Hao to the centre is the awkward part. His login sends him through device verification. The test logs in through AccountLoginTest.typeLogin with "0933444555" and "Mall2026", then opens DeviceAuthActivity from the login screen. It reads the code from MemberBackend.lastCode("D", "C123987654"), types it into verifyCodeInput, and taps secondButton. Robolectric does not pass activity results back by itself, so once the device screen finishes I hand its result code to the login activity through shadowOf(login).receiveResult, using the intent from getNextStartedActivityForResult. After that the login should finish, and I resume home, tap tvShop and open MemberHomeActivity.

The test must pin down the whole period string in the centre's visible text, using AppLauncher.waitFor with generous timeouts because the login and the centre load are asynchronous. For this I import shadowOf, LocalDate, DeviceAuthActivity, MemberLoginActivity, MallStubServer and MemberBackend. The existing seeded-member test should keep passing, which shows that a seeded period still wins over the default.